In the team membership list, rows for requests or invitations that are already accepted, deleted or cancelled sometimes keep showing their buttons instead of the outcome text. This depends on how the type value was produced, for example when it is parsed from a server response. The string-reference comparison of request.type is unreliable. Rows should show the correct outcome message ("Request deleted.", "Invitation cancelled.", and so on) with both buttons hidden whenever the type is "request" or "invitation", regardless of where the string came from.

In the adapter's row-binding code, each outcome branch checks a spare flag (spareFlag1 for accepted, spareFlag3 for deleted, spareFlag2 for cancelled) and then compares request.type against "request" or "invitation" with ==. In Java that compares object identity, not content. It works only when both sides are the same interned literal. Any type string built at runtime, such as one from JSON parsing, a database cursor or concatenation, fails every branch even with the flag set. The row then falls through to later checks, probably the stored-error or pending state, and shows buttons for an item that is already resolved.

The fix is to use content equality in all six conditions. I'm writing it as "request".equals(request.type) with the literal first, not request.type.equals(...). If type is null, this simply makes the condition false instead of throwing a NullPointerException inside getView. That matches today's behaviour for a null type. The branch order and what each branch shows stay the same. Only the comparison changes.

Other places in the project probably compare type the same way, and they still need a look. A useful test binds a row whose type is a freshly built string, e.g. new String("request"), with spareFlag3 set. It checks that the label reads "Request deleted." and that both buttons are GONE. A second test does the same for an invitation with spareFlag2, and a third checks that a null type doesn't crash.